Every screen that talks to the server builds a fresh Volley request queue on each request, so paging through tickets, logging in, or polling creates new queues and worker threads over and over. All requests should go through one queue shared across the app, to avoid wasting threads and resources.

In the tickets screen, the load-more path bumps page_loadProducts, builds the address from activity_main.uf4 and the page number, and then calls Volley.newRequestQueue(context) before adding a POST StringRequest. Each new queue starts its own cache and network dispatchers and is never stopped, so every scroll that loads a page leaves another queue behind. The same pattern repeats in login, splash, main, forgot-password, free-account, comments, send-ticket and the offline filter screen. Elsewhere, the splash doc comment even says "A new queue is created on every call."

I'll put one lazily created queue behind AppUtils, which these activities already import, and swap each call site over. Doing it per activity or per field would still leave many queues. The shared queue should be built from the application context, not the activity, so it doesn't hold a finished screen. After the switch the Volley toolbox import is unused and can go. A test should check that repeated calls return the same queue instance and that a paged request still reaches the queue.